When exporting a recording to the shared audio collection, a copy that fails partway, or whose output stream cannot be opened, leaves a pending, empty or half-written entry in the media store. A failed export should leave no entry behind, so users don't see broken or phantom files.

Today RecordingExporter inserts a pending row into MediaStore.Audio.Media, opens an output stream and copies the source file into it. If openOutputStream returns null, the function returns false. If the copy throws, for example when the disk fills or the source read fails, the exception propagates. Either way the inserted uri is never cleaned up, so an orphaned IS_PENDING entry stays in the store. Only the success path clears IS_PENDING.

I want a single failure path. I'll wrap the open-and-copy in a try. A null stream becomes an IOException, and any exception deletes the uri through resolver.delete before rethrowing. Rethrowing keeps the caller's current error handling unchanged. It also means the null-stream case now throws instead of returning false. I need to check that callers treat an exception and false the same way. Adding explicit cleanup in each branch would duplicate the delete call. A test should pin down that after a forced copy failure and after a null output stream, no row remains for the inserted uri. It should also check that success still clears IS_PENDING.